The package install service has drifted from the helpers and provider class it relies on, so it no longer lines up with the rest of the app. It should refer to the download provider's content URI the same way the other services and the detail screen now do, and use the current names of the version-check and package helpers. The "already latest version" toast and the "installing" broadcast should also read the app's label from a field that is actually named for it. The install and uninstall flow should behave as before, and the download-row status updates should reach the same table.

Right now the service updates download rows through Downloads.Impl.CONTENT_URI in three places. One sets status 200 for a package name in the early branch. One sets status 1000 just before the blocking shell install, and one sets 200 again afterwards. CommonService and DetailActivity now both refer to the provider as Downloads$Impl, with that import. This service still imports the old Downloads type, so I switch the import and all three update calls to Downloads$Impl.CONTENT_URI. The selection ("package_name = ?") and the status values stay exactly as they are. The $ in the name is unusual and I'm not sure why it has that form, but it is what the neighbouring code uses, so I follow it.

The version check calls Utils.needsUpgradeOrMissing. DetailActivity already decides whether to auto-download with Utils.needsUpgrade(context, pkg, vercode), so I call that here with the package name and versionCode from archiveInfo.packageInfo. I need to look at needsUpgrade itself before I trust it. If it returns false for a package that isn't installed at all, a first-time install would hit the "already latest" toast and return true without doing anything. The old name suggests that case was covered. I'll make sure needsUpgrade counts a missing package as needing install, and fix the helper if it doesn't.

The info object exposes archivePath, and a comment had to explain that this field holds the application label set by loadArchiveInfo, not a file path. That is misleading, and it feeds two places users see: the toast text and the "name" extra on the com.telnedor.helper.installing broadcast. The plugin's install service already builds its toast from apkInfo.label. So I read archiveInfo.label in both places and drop the explanatory comment, since the name now says what the value is. Whatever loadArchiveInfo fills in has to end up in label, and I'll check that it does.

On the uninstall side, the system-package guard becomes PackageUtils.isSystemApp and the fallback becomes PackageUtils.uninstallPackage. The surrounding comments say only FLAG_SYSTEM is checked, with a toast refusal for system packages. They also say the fallback opens the system uninstall dialog when there is no device serial or the adb output lacks "success". I want both behaviours to stay the same. The plugin service still calls a PackageUtils.isSystemPackage, so I need to confirm which PackageUtils each one resolves to and that isSystemApp uses the same flag test.

Other callers need attention too. DetailActivity now calls PackageInstallService.installPackage, not install, so the static entry point in this file has to carry that name. I'll check the rest of the project for leftover uses of the old method and field names, so the module doesn't end up half-renamed.

For tests, I'd pin down several cases. Installing an archive whose package is already current at the same versionCode should show the label-plus-"latest version" toast and leave the row's status alone. Installing an archive for a package that isn't installed should proceed. A remote request should broadcast the pkg and the label as "name". The row should read 1000 during the install and 200 on success. Finally, a system package should be refused with the nodeleteapp hint while a user package reaches uninstall.